In the course data screen, a user can't make a new folder inside a course from the app. We need a way to ask the server to create a named folder in a given course. It should report whether that worked, along with the server's message or the failure reason, so the screen can show it to the user.

CourseDataHelper already wraps course calls: it fetches JSON with HttpUtil, parses it into a TMsg with Gson, and hands back the message. Nothing there creates a folder, so the UI has no way to do it. I'll add a static call that takes a Context, a course id and a name. It hits the create-course-folder URL from ApiUrls and returns an ApiResult instead of the raw TMsg, so callers get a success flag and a readable message in one value. This matches how the new upload helper treats result == 1 as success.

There are edge cases. A null response, meaning no network or no reply, must not throw, and should report "服务器没有应答". On success the message is getMsg() turned into a string. On failure it's getErrorMsg(). The call blocks, so callers probably run it off the main thread. A test should cover the result-1, result-0 and no-answer cases and check the message in each.